On the car order management screen, infinite scrolling stops working after the user pulls to refresh or switches tabs. On the first load, scrolling to the bottom fetches the next page. Once the list is refreshed, or a different tab (car agreements, or any order-status filter) is selected, reaching the bottom no longer loads anything more. Users cannot see orders past the first page unless they reopen the screen. Every list should keep loading further pages on scroll, however many times the user refreshes or changes tabs.

Right now the activity builds an `OrderAdapter` and a `CarOrderAdapter` once and sets their load-more listeners one time in the setup code. The car list's refresh handler sets `pageNumber` to 1 and calls `carAgreeList`. It then builds a new `CarOrderAdapter`, calls `setType(1)` and `RefreshUtils.noEmpty` on it, and sets it on `lvOrders`. The tab listener does the same thing on every tab switch. It rebuilds `carOrderAdapter` for position 1, and for the other positions it builds a fresh `OrderAdapter` with an `orderStatus` of 0, 1, 11, 2 or 3. The later method that branches on `getSelectedTabPosition()` rebuilds adapters in the same way.

The cause is in a comment beside the refresh code: the load-more listener set at init stays on the adapter it was first attached to. Each rebuild puts a new adapter on the RecyclerView that has no `setOnLoadMoreListener` at all. Its scroll-to-end callback does nothing, so `pageNumber++` never runs and the presenter is never asked for page 2. The old adapter still holds the listener, but nothing shows it any more.

I considered keeping one adapter per list and just clearing its data on refresh or tab change. That would leave the listener attached. But every rebuild site is written on purpose to give "a fresh adapter, so old rows from the previous filter never mix with the new page." Switching to clear-and-reuse would touch a lot of places and could bring back the mixing problem that comment warns about. It is simpler and less risky to keep the fresh-adapter pattern and re-attach the listener each time.

So I will move the two listener blocks into private methods, `attachOrderLoadMore()` and `attachCarOrderLoadMore()`. Each one binds to whatever adapter the field holds at the moment it is called. The order listener still calls `swipeOrder.setRefreshing(false)` before loading. The car listener still calls `swipeOrders.setRefreshing(false)`, increments `pageNumber`, and calls `carAgreeList`. I will call both methods once at setup. After that I will call the matching one right after every `setAdapter` on `lvOrders` or `lvOrder`: in the car refresh handler, in all six tab branches, and in all six branches of the selected-position method. The tab listener registration moves above the helper methods, and its logic stays the same apart from these calls. One ordering point matters. The attach call has to come after the field is reassigned; otherwise it would bind to the old adapter again.

There are a few edge cases. `pageNumber` is shared between both lists, and tab switches reset it to 1, so a fresh listener starts from the right page. The refresh handler calls `loadMoreEnd(true)` on the old car adapter before replacing it. The new adapter starts without that end state, which is what we want. The listener closures read the fields `orderStatus` and `pageNumber` when they run, so status changes on a tab switch are picked up. I should check whether the order list's own refresh handler, which sits in code I am not changing, also rebuilds `orderAdapter` without re-attaching. If it does, it needs the same call.

For testing, I would check that each list requests page 2 on scroll-to-end after three cases: a pull-to-refresh on the car tab, switching to each order-status tab, and going through the selected-position reload path. The request should carry the `orderStatus` of the current tab. A repeated refresh should not trigger duplicate page requests.